The server edit screen always acts as if the VPN core is stopped, even when a connection is active. It should reflect the real service state, so that while the core runs the editor behaves as it does for a running connection, not as for an idle one.

ServerActivity builds its compose screen with a hard-coded isRunning = false, next to guid, configType, initialConfig and the onSave and onDelete callbacks. Whatever the screen does differently for a live connection therefore never happens. Probably that is a warning, a restart hint, or guarding the edit or delete of the active profile. The cause is simply that nobody feeds the real state in. CoreServiceManager already tracks whether the core runs, so I import it and pass CoreServiceManager.isRunning() instead of the literal.

This is a snapshot taken when the screen is built. If the service starts or stops while the editor is open, the flag goes stale until the screen is built again. A live observable would fix that, but a one-shot read matches how the other arguments are supplied and is enough for an edit screen. I still need to check that isRunning() can be called from the UI thread without blocking. A test should show the screen receives true when the core runs and false when it does not.